When the photo that MainActivity loads at startup exists but cannot be decoded (for example, a corrupt or non-image file), the screen should still open, and pressing the button should do nothing instead of crashing. Today only a missing file is tolerated. A test should cover the undecodable case and leave the existing photo-editing test working.

In onCreate, MainActivity opens a FileInputStream on the fixed imagePath, decodes it with BitmapFactory.decodeStream, and passes the result to CustomImageView.scaleBitmap. Only FileNotFoundException is caught. When the file exists but holds no image, decodeStream returns null, and scaleBitmap receives null, which probably throws. Even if the screen did come up, the button's onClick calls StartImageBitmap(originalBmp), and its own comment says that method compresses the bitmap it gets. A null bitmap would fail there. The stream is also never closed. I plan to close the stream, scale only a non-null result, and widen the catch to IOException so the close is covered. In the click handler I'll start nothing when originalBmp is null. That is simpler than showing an error, and it matches how a missing file is already treated.

In MainActivityTest, the directory-creation setup, including the `made` tracking that cleanup probably depends on, currently sits inside the photo-editing test. I'll move it into a small helper that returns a FileOutputStream to PHOTO, so a second test can reuse it. The new test writes plain text bytes as the photo, sets up the activity, clicks R.id.btn, and asserts that getNextStartedActivityForResult is null. That proves both that startup survives and that no editor is launched.